The server has no defined place to attach HTTP endpoints for its functional areas: reports, users, sales, contacts and system. We want each area to have a home where its routes can be registered, so the endpoints can be built out one at a time later.

This file already holds the report query logic. For example, fetchTransactionsBlock collects transactions and returns them sorted by dateTime, descending. The sort is stable, so among entries with equal times an invoice's payments stay ahead of its cheques. Nothing exposes any of this over Ktor yet. I want an empty extension function on Route, reportRoutes, to live right beside those helpers. That keeps the report endpoints next to the private functions they will call, and they can use those functions without widening their visibility.

The other areas get matching empty functions in new files under the routes package: userRoutes, salesRoutes, systemRoutes and contactRoutes. I still need to check how the application's routing block will pick these up. That wiring may be among the other files changing. Since every body is empty, no request behaviour changes. A test can only pin down that the server starts and routing installs with these functions registered.